When the chart albums screen rebuilds its view while its child albums fragment is still present, for example after a configuration change or on returning to it, the header chart image stays blank. The header image should load every time the view is created.

In onCreateView of ChartAlbumsFragment, the header image load sits inside the same block that adds the child paging fragment and puts the transaction on the back stack as "PagingAlbums". The comment there assumes a view recreated with the child already present does not need the image again. That assumption is wrong. The header is inflated fresh each time, so imageView2 starts empty, and when the child is restored the load is skipped and nothing fills the view.

I'll move the image request out of that block so it runs after the child-fragment handling, still guarded by chartImage != null. The child-fragment add stays conditional so the child isn't duplicated. Only the image work moves. The image chain itself, including the sj.b(300) argument and applicationContext, stays unchanged. A test should recreate the view with the child fragment restored and check that a load is issued into imageView2. It should also confirm that a null chartImage still triggers no load.